The quote step of guide generation misbehaves in a few cases. A declared value too large for the quote to hold is not rejected with a clear message. When the discount lookup fails, the user is not told, and a discount from an earlier code may remain applied. Clearing the editable total and pressing next is not caught. Coming back from the sender step re-prices the discount and loses the total the user typed. The screen should reject these inputs with plain messages, drop a failed discount, and keep the user's total when they go back.

The quote screen takes a declared value, an optional corporative code and an optional discount code. A reusable discount lets the user edit the total within a range, and the freight field follows that total. The existing test in CotizacionTest already pins the range behaviour: 8400 is shown and typing 9000 gives a freight of 8000. It also pins the discount percentage stored on the cotizacion, which is 400 over 8400. Around that path there are gaps. A declared value of 3000000000 does not fit what the quote holds, and parsing it probably fails or overflows instead of giving the user "Valor declarado invalido.". An empty total on next is probably parsed blindly rather than answered with "Ingrese el total.".

The discount lookup is the other weak spot. A first lookup of DESC10 succeeds and fills vm.getDiscount(). If a second lookup then fails because the server is gone, the old discount probably stays in the LiveData and the btnDiscount toggle stays checked. The user ends up quoting with a discount that was never confirmed. On failure the view model should clear the discount, and the screen should show "Error de conexion." and uncheck the toggle. I would rather clear than keep the last good value, because the code the user just asked about is what counts. The screen should not claim a discount it cannot verify.

Going back from RemitenteFragment with popBackStack rebuilds the quote view. The screen probably observes the discount again and fires the TarifaEnvio pricing call anew, which also overwrites the edited total with a freshly priced one. Guarding the pricing so it runs only for a new code, and restoring the total the user typed, fixes both problems. Recomputing on every view creation is the easy route, but it costs a server round trip and throws away user input.

The tests should pin each message text. They should check that a failed lookup leaves getDiscount() null and btnDiscount unchecked. They should count TarifaEnvio requests across the back navigation and assert that the count does not change. The test waits a short while after popping, so a late, asynchronous re-price would still be caught. Finally they should check that editTotal still reads 9000 and that pressing next again stores the same discount percentage. The valid declared value of 100000 is restored before the rest of the flow, so the later assertions still hold.